In MovieManager's paint loop, the local names `cnt` and `drawable` don't say what they hold. They actually hold a count of sprites whose frame wrapped back to 0 and the current Sprite. The names should describe these roles so the cycle-completion logic is easier to follow. Behaviour must not change.

Right now paint walks `items` and casts each element to Sprite under the name `drawable`. It calls nextFrame on it and increments `cnt` when getFrame returns 0. When `cnt>=items.size()`, it decrements repeatCount. `cnt` really counts sprites that wrapped to frame 0 on this paint, so I'll rename it `wrapped`, and rename `drawable` to `sprite`, since the cast is to Sprite. The related files are getting the same treatment: names that match what a value is for.

This is a pure rename. The comparison, the loop bounds and the repeatCount decrement all stay exactly as they are. The comment about an empty item list needs its variable name updated. It should still say that with no items, 0 >= 0 holds and every paint counts as a completed cycle, and I'm not adjusting that behaviour here. The fact that the count only signals once at exactly zero also stays the same. No test should observe any difference. Any existing test of repeatCount cycling, including the empty-list case, should still pass unchanged.